The shared base activity for the photo-effect app no longer fits the rest of the project. It extends a superclass with an unclear name, d.b.k.b_2, and calls the ad loader, fragment finder and view utilities from package locations that have since moved. Its fragment and back-press calls use short methods whose meaning is unclear. As a result the home screen cannot be built or exercised in tests. The frame editor's size limit is also measured on the wrong activity. It should run on the standard support activity and the current helpers, with camera, ads, policy and double-back exit behaving as before.

Right now BaseActivity extends d.b.k.b_2. It pulls AdLoader from app.ads.loader, FragmentFinder from download, and ViewUtils from util. When it places the native ad fragment it calls startHomeActivity.s().a(), then p(myAdsID, newInstance, null), then g(). In onBackPressed it forwards to the editor fragment when fragment.h0() is true. The names s, a, p, g and h0 are unclear to me. From their arguments and the surrounding comments I read them as: get the fragment manager, begin a transaction, replace into the container, commit, and a check on whether the editor should take the back press.

My plan is to make AppCompatActivity the superclass. I will write the ad placement as getSupportFragmentManager().beginTransaction(), replace, then commit, keeping the same container id, null tag and radius handling. For the back press I will use isVisible(). The comment says an editor fragment that claims the back press gets it first. A fragment that is added but not visible should not swallow the press, and in that case the double-back exit still runs. I am choosing named framework calls over wrappers around the unclear methods, so that anyone reading the code can tell what each step does.

The imports move to adkit.core.base.module.ads.AdLoader, app.base.helper.FragmentFinder and app.effect.util.ViewUtils. In the new ViewUtils the camera URI helper is called getUriForFile, not getUri, and the call keeps the same arguments, including false. FragmentFinder in app.base.helper has to gain findEditorFragment. It should scan the support fragment manager for an EditorFragment and return null when none is added, the same way the premium dialog lookup works. StartHomeActivity also has to switch to the new ViewUtils names, getFile and getOrientation. I still need to check every other caller of the old util and download packages.

While I am in openFrameEditor, I will fix a quieter problem. It takes a context parameter and builds the Intent from it, but it computes MAX_SIZE with ViewUtils.getMaxSize(this, 1, 1500.0f). When the caller passes a different activity, the size comes from the wrong one. I will pass context instead and keep the 1 and 1500.0f arguments as they are. Nothing else about the intent extras changes.

A Robolectric test of the home screen should pin all this down. It should start from the splash screen and check that the native ad fragment sits in containerMyAdsApp. It should check that the policy dialog loads its URL. It should check that the first back press shows the please-click-back toast without finishing, and that the second back press finishes the activity. An offline case should show the no-network view, leave the ad container gone with no fragment in it, and show the connection error when the policy button is tapped. A third case should open the editor on a saved image.